The GraphQL response adapters for pncServiceStatus, and for sibling operations such as parkingChargeable, chargeProduct and startChargeSession, declare their fromJson and toJson parameters with JsonReader and JsonWriter types imported from a package called vb. The Adapter interface these objects implement comes from Apollo. These signatures probably do not match Apollo's own adapter methods, so the overrides either fail to compile or tie the adapters to an unrelated package. The adapters should use Apollo's JSON reader and writer types so they build against the Apollo runtime and interoperate with its built-in adapters. Parsing and serialization should behave exactly as before.

Each adapter object, for example PNCServiceStatusQuery_ResponseAdapter.Data, PncServiceStatus and Data1, implements com.apollographql.apollo.api.Adapter. Its fromJson takes a reader and its toJson takes a writer. Those parameter types resolve through imports of vb.JsonReader and vb.JsonWriter. The bodies call reader.selectName and writer.name and pass the reader and writer on to Apollo adapters such as StringAdapter, obj(), nullable() and EmpPnCServiceStatus_ResponseAdapter. Those adapters expect Apollo's JSON types. The vb package is an unclear dependency here. Whatever it is, an override whose parameter types differ from the interface's does not override anything. It is probably the reason these files fail to compile or sit apart from the runtime.

The fix is to make every fromJson and toJson signature use com.apollographql.apollo.api.json.JsonReader and JsonWriter, and to drop the two vb imports. I could add import lines for the Apollo types instead of writing the full names. I choose the full names in the signatures because it makes each override show exactly which type it binds to. It also leaves no room for a stray import of another JsonReader to win. The sibling adapters for parkingChargeable, chargeProduct and startChargeSession get the same treatment, so all of them are consistent.

Nothing in the method bodies changes. The selectName loops, the RESPONSE_NAMES ordering, the null handling and the explicit writing of null fields all stay as they are. The change applies only to parameter types, so wire behavior should not move. The thing to verify is that every method the bodies call, such as selectName, name, nextString and skipValue, exists on Apollo's JsonReader and JsonWriter with the same meaning. Most of them are standard, but any vb-specific helper would break at compile time, and I need to check for that.

Other code may still reference vb.JsonReader. Examples are other adapters, custom scalar adapters, or test helpers that build readers by hand. I need to search the project for remaining vb imports and convert them as well. After that, I check whether the vb dependency can be removed entirely.

For tests, I want round-trip checks on each adapter. One reads a sample JSON response through Apollo's BufferedSourceJsonReader or a map-based reader and asserts the resulting model, including nulls for missing optional fields. Another writes the model back and compares the output, including explicit null keys. Running both against Apollo's own reader and writer pins down that the overrides really bind to the interface methods and produce unchanged output.